The live screen still reads lives as the old live model, but the live store's lookup is moving to the model it now stores and returns. Every place on the screen that fetches the current live (the time request, popup, header, play/pause state, subscribe action, retry path, state notifications and stream selection) has to read the same data from that model's fields. Otherwise the screen breaks, or it shows the wrong introduction, radio, subscription state or stream URL. Behaviour should stay the same for users.

The fragment calls liveStore.getLive in nine places and types the result as Live. From it, it reads timestamp for the time request, introduction for the popup, radioId for the radio lookup, the "own radio" check, the favorite check and subscribing, name and image for the header, state for rendering, and preStreams and the mobile/default streams for the play URL. The store is being switched to return the Activity2 model. Every one of these reads therefore has to move to that model's fields. If they don't, the class stops matching the store, or worse, it reads the wrong member.

The mapping is what I have to get right. Per the field layout I'm working from, the timestamp sent with RequestLiveDataScene becomes index, and introduction becomes text. The radio id the live belongs to is held in updateTime. That name is unclear for a radio id, but it is the member that carries the value, so I use it everywhere radioId was used. That covers radioStore.getRadio, the comparison against account value 10 that hides the subscribe button, favoriteStorage.isFavorite and AddFavoritesScene. name, image and state keep their names, so the header and the live_state notification only change type.

For streams, the pre-live pair becomes preheat. Its mobile entry is lowBand and its default entry is highBand, and both carry the address in file rather than url. The regular streams become lowStream for mobile and highStream for everything else, still with url. I keep the mobile-to-low and other-to-high pairing so connection-based selection behaves as before. The null guards stay: preheat checked before its band, the band checked before its file, and the stream checked before its url. FormatUtils.nullToEmpty and the "" fallback stay as well, so a missing stream still yields an empty string, never null, as the existing comment promises.

I considered keeping Live and converting at the call sites, or adding accessors with the old names. I don't. The store is the source of truth, and a wrapper would only hide the renamed fields. Other call sites are being moved straight onto the store's model too, so typing the locals as Activity2 directly keeps this screen consistent with them. The subscribeRadio guard stays a positive check on the id, now updateTime > 0L. The live == null ? -1 fallback in requestLiveTime also stays, so an unstored live still sends -1.

Beyond this class, any other code that still expects Live from liveStore.getLive needs a look, as does whatever fills the store. It matters that updateTime really holds the radio id and index the timestamp for stored lives. If the stored values differ, the favorite and "own radio" checks would silently compare against the wrong number. The retry branch in the error handler also fetches the live by id, so I check that its later use of state and the stream choice still reads valid fields.

A test should store a live with distinct values in every field and drive the fragment. It should check that the time request carries index, or -1 when nothing is stored. The popup should show text and look up the radio by updateTime. The subscribe button should hide when account value 10 equals updateTime, and show the subscribed style when that id is a favorite. On mobile and non-mobile connections, the play URL should come from lowBand.file or highBand.file for pre-live and lowStream.url or highStream.url otherwise, with an empty string when any link in the chain is null.